Tables whose definition marks a key field as optional (a dbPK) still get that column put into a unique index whenever the field has an indexName or the table has a dbPkIndex. The SQL inserts mostly give no value for such a field, so that unique index does not fit the data it will hold. An optional key field should only ever be a plain nullable column; only non-optional key fields should form the primary key or a unique index.

Right now `key` is read straight from the field's tag, and optionality is only checked later, in two places. `mandatory` is true for a non-optional key, or when the field's nullable tag is false. In the branch for an index name that is null, the column goes into `mPrimaryKey` only when the field is not optional. The path where `indexName` is set, either by the field or by falling back to the table's `dbPkIndex`, never checks `isOptional()`, so an optional key column ends up in a unique index. The cause is that optionality is filtered per branch instead of at the start. I'll resolve it once: an optional field gets `key = null`. Then `mandatory` becomes just the nullable tag or `key != null`, and the primary-key put no longer needs its own guard. Adding one more guard in the unique-index branch would also work, but it keeps the same scattered checks that caused the miss.

One side effect: an optional key field that also carries an `index` tag now falls through to the ordinary index handling, so it probably joins its named index. That seems right for a plain column, but it is new behaviour. The class comment should say that only non-optional key fields form the primary key or unique index. Tests should cover three cases. An optional key on a table with `dbPkIndex` stays a nullable column and is left out of any unique index. A non-optional key still lands in the primary key or unique index and is NOT NULL. An optional key with an `index` tag appears in that named index.